In DashboardFragmentTest, the MainActivity built for each test is never shut down. It stays alive after tearDown, and its dashboard pages may still be listening when the stub server stops. Each test should close its activity cleanly so that no state leaks into the next test.

Right now openDashboard builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity instance, dropping the controller. Since nothing holds the controller, tearDown cannot run the activity's pause, stop and destroy callbacks. It only calls TestServer.stop(server). The dashboard pages get their first answers once they begin listening, so those listeners probably outlive the test and may react while the server is stopping. That would make later tests order-dependent.

I'll keep the ActivityController<MainActivity> in a field and take the activity from it. In tearDown I'll drive it through pause, stop and destroy before stopping the server, so the fragments detach while the server still exists. I need a null check because some tests may never call openDashboard. A check that the activity is destroyed after teardown, and that later tests pass in any order, would pin this down.